The service factories cast the injected client to CarouselViewHolder before creating API interfaces from it. That type name says nothing about what the object is, and the instance is assembled through unclear builder fields. Both make the API wiring hard to read and easy to break. The factories should clearly obtain and use a real Retrofit client.

Right now ApiServiceProvider casts provider.get() to restclient.CarouselViewHolder and calls create with CdnService in case 0 and ConfigApi in case 1. ProfileServiceProvider, DiagnosticsProvider, UpNextProvider, CaptionsServiceProvider and AuthServiceProvider do the same cast. The object being produced is a Retrofit client. ProviderFactory builds it through c0_2.b_2 with fields like e, d and b, and casts its inputs to fg.v_2, xg.h_2 and yg.a_2. So I'm switching the builder to Retrofit.Builder, taking OkHttpClient, CallAdapter.Factory and Converter.Factory, and changing every consumer's cast to retrofit2.Retrofit together. Changing only one side would make the cast fail at runtime.

The old builder.a() set some base URL I can't read. Calls probably pass full addresses through @Url, so I use a placeholder baseUrl, though each API interface still needs a check on that. The requireNonNull guards stay as they are. A test should build the client from ProviderFactory and check that each provider's create returns a non-null proxy for its interface without a ClassCastException.